The login setup code only accepts non-nullable Boolean state flows for the loading and consent flags. Callers that hold a nullable flag, where null means the state is not known yet, cannot pass it in. The setup path should accept those flags as they are, so an unset state is not forced into true or false.

In LoginManager, setupLanguage and the branding setup function both take isLoading as MutableStateFlow<Boolean>. The shared initialSetup in LoginService, and every implementation of it (LoginUnidy, LoginAlliance, LoginUenoRepository, LoginDsp, NoLogin, LoginDruid), take the same non-nullable type. InitSetupCoroutine holds consent, consentResult and successFlag as non-nullable flows too. MutableStateFlow is invariant in its type, so a MutableStateFlow<Boolean?> cannot be passed where a MutableStateFlow<Boolean> is expected. The caller would need a second flow or would have to pick a fake default value.

I am widening the parameters to MutableStateFlow<Boolean?> along the whole chain, not adding adapter flows, so the caller's one flow is the one being written. Code that only sets true or false still compiles. Any place that reads .value as a plain Boolean probably needs a null check, so the readers of these flags still need a look. A test should check that an initial null stays null until setup writes the flag.